Every read from SPUtils.get has to be cast by the caller, such as (int) for the push frame rate and bitrate or (Integer) for userId after login and registration. This adds noise and is easy to get wrong. Reads should come back already typed to match the default value passed in, so call sites need no casts.

Right now SPUtils.get hands back an untyped object. Each caller casts it: PushPrepareActivity reads fpsCurrentValue with a default of 16 and bitrateCurrentValue with a default of 550 and casts both to int. The login, registration and confirm-user screens all write userId and then read it back with a cast to Integer. The type is already set by the default argument, so the cast only restates it. I plan to make get generic in the default's type, so the return type is inferred and the casts go away. Defaults like 16 or Integer.valueOf(1) infer Integer, and assigning to the int fields unboxes automatically.

All these call sites have to drop their casts in the same change, and I should look for any others across the project that still cast. If a stored value has a different type than its default, the failure probably still happens, just implicitly at the call site. A test should pin down that a stored int reads back as the same int, and that the default comes back when the key is missing.